The activities that build their screens from an XML feed each talk to the shared list view, XML-to-map parser and HTTP job through different method names. This activity uses unclear generated-looking names, while its siblings use yet others. It also still declares fields for modules that are being dropped from the app: agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels. The project should build against one consistent set of names for those shared classes, with no leftover references to the removed modules. The list must keep its sizing, rows and click handling, and the feed download must work as before.

This activity builds its screen from XML. In _activity_create it sizes the custom list view clv01 to the activity height minus the action bar and the ad height. It reloads the ad every 60000 ms. In _filllistfromxml it clears the list, parses the XML through xml2map, adds one row panel per known rowtype and then a closing end row, and finally jumps to item 0. The download path initialises an HTTP job, builds the request URL, starts the download and sets a 30000 ms timeout. Most calls on those shared objects go through an unclear name. _vvvvvvv0 gets the underlying view, _vvvvvvv6 adds a row, _vvvvvvvv1 clears, _vvvvvvvvvv5 jumps to an item, _parse parses, and _vvvvvvvvvvvvvvvvvvv4 downloads.

Those names do not line up with what the sibling activities call. One uses getPanel, Clear and parseString. mbd001 uses getPanel, clearItems, addItem and _parse. act004 already calls _clear but still uses _vvvvvvv0 in its item click. The shared classes can only expose one set of method names, so at most one of these variants can compile against them. I am settling every activity on the same plain names: _asview, _add, _clear and _jumptoitem for the list, _parsestring for the parser and _download for the job. The class definitions probably need to expose exactly these names, and that still needs a look in those files. I could instead keep the odd names and point the other activities at them, but nobody can tell from _vvvvvvv6 that it adds a row, and the mismatch would return the next time someone edits any of these screens.

The second need is the module fields. This activity holds references to agree, pushservice, actreg1, actweb1, actweb8, sa02, sa03, sc01 and scrollinglabels. Those modules are leaving the project, so these fields would fail to resolve once the classes are gone. The same block of fields appears in the other activities and in act004's mostCurrent fields, and each copy has to lose the same nine entries. The remaining entries, such as main, starter, codepass, mbd001, sa01, sa04, sa05, sb01 and httputils2service, stay as they are.

The renames must not change behaviour. Each call keeps its arguments. The height expression is unchanged, each row panel still gets the list view's width, the add call still passes an empty value, and the jump still goes to index 0. The download still receives the same URL, and the timeout is still set on the request afterwards. _clv01_itemclick still brings the list view to the front before reading the parallel lists. The end row is still added only to the list view, so a click on it fails the size check there and is ignored. _remove_xui_scale still runs once after all rows are added.

Other call sites need checking. Any place in this project that still calls getPanel, clearItems, addItem, parseString, _parse or the long unclear names on these classes will stop compiling. That includes the parts of mbd001 and act003 not covered above. The manifest and any start calls for the dropped activities and services probably also need a look, so nothing tries to launch a module that no longer exists.

A test should confirm that the whole project builds with the nine modules gone. It should also load a feed through this screen and check the list. The list must fill the space between the toolbar and the banner. There must be one row per known rowtype plus the end row, and it must scroll to the top. A tap on a normal row should still reach the act02 handling with its two parameters, and a tap on the end row should do nothing. A failed or timed-out download should still drop to the bundled asset.